The list helper in ListUtils refers to the support library's sorted list and its callback through unclear short names (`android.support.v7.g.e_2`, `a_2`, and methods `a`, `b`, `c`, `d`). Those do not match the real support-library API, so the code cannot be built against it and is hard to read. It should use the real sorted-list API while keeping the current behaviour.

`createDiffUtilCallback` builds a sorted list for the given class. Its anonymous callback returns 0 from `compare`, returns false from both item-equality checks, and does nothing on change notifications. The trouble is that the types and override names are unclear placeholders. `@Override` only compiles if the parent type really declares those methods, and the real `SortedList.Callback` declares `onInserted`, `onRemoved`, `onMoved`, `onChanged`, `areContentsTheSame` and `areItemsTheSame`. So I'll switch to `android.support.v7.util.SortedList` and `SortedList.Callback<T>`, and give each override its real name.

The two-int overrides map in order: `a` to `onInserted`, `b` to `onRemoved`, `c` to `onMoved`, `d` to `onChanged`. The two-item overloads map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. Every body stays the same.

I'm leaving the method name and the javadoc alone. Callers may depend on the name, and renaming it would be a separate change. The same renaming to real names is needed elsewhere: the dagger factories, the `javax.inject.Provider` fields, and the msdk calls.

A test should build a list through this helper and check three things: `compare` gives 0, and both equality callbacks give false.